The callback that fills in the track info dialog from stream metadata no longer matches the listener and metadata API it implements, so its method and the getters it calls carry outdated names. It also resets the activity's track info state through static helpers whose names do not say what they change. The same holds for the other track info callbacks. The callback should work against the current API and make each state reset explicit, while showing the same dialog content and behaviour as before.

The callback currently runs these steps, though the title and status steps apply only when the metadata is neither null nor empty. It removes dialog 3 and calls Radio91825.clearTrackInfo. It builds the title from the item title, adding getStreamTitle after two line separators when that title is non-empty. It writes Online when getStatus is nonzero, and Offline otherwise. It stores the item description in trackInfoDetail, calls prepareTrackInfoDialog, sets showingTrackInfo, calls hideTrackInfo, and finally shows dialog 2. The listener method is now onStreamInfo and the getters are getSongTitle and getStreamStatus, so @Override and the getter calls have to follow those names or the class will not compile.

I could keep the static helpers and only rename the callback pieces. But as I read them, clearTrackInfo just nulls trackInfoFetchTask, hideTrackInfo nulls trackInfoItem, and prepareTrackInfoDialog resets the dialog scroll position. I still need to confirm that none of them does more than this before relying on it. Given the misleading names, especially hideTrackInfo, writing the field assignments directly in each callback is clearer. The description field also takes its new name, trackInfoDescription, and the scroll reset becomes trackInfoScrollY = 0. The same rewrite applies to the runnable, the track info callback (whose interface becomes TrackInfoListener), and the cancel listener, which still cancels the task before clearing the fields. I keep the order unchanged: the fetch task is cleared first, and the item is cleared after showingTrackInfo is set but before showDialog(2).

Behaviour should not change. A null metadata object, or the shared StreamMetadata.empty() instance compared by identity, gives only the item title. An empty song title also gives just the item title as the title, but the stream section is still filled. A test should check the song title appended after two separators, Offline for status 0 and Online for any nonzero status, and that trackInfoFetchTask and trackInfoItem are null afterwards. It should also check that the scroll position is 0, that the description equals the item's description, and that dialog 3 is removed before dialog 2 is shown.